The announcement screen tests cover first loads and the search history, but two paths users hit often have no coverage. One is pulling up to load the next page when that request fails: the list already on screen should stay, the screen should not flip into an error state, and a second pull should ask for the same page again and append it. The other is searching again from the results screen and then once more from the search screen: every keyword entered along the way should still be in the history. Both need tests so regressions get caught.

The test class already drives the announcement screens through the school server stub. It opens the app on the announcement module, settles sign-in, and reads list rows through AppStand.rows. What it doesn't do is exercise paging. So nothing checks what happens when the request for the next page fails. It also has one search-history check, but that only runs a single search from SearchActivity.

For paging, the trigger is a pull-up gesture on the PullToRefreshLayout that wraps the list, identified by common_refresh_layout. A test can't call a load-more method directly without tying itself to the presenter's internals. So I want a small helper that fakes a finger. It sends a down event at three quarters of the layout's height, two move events to one quarter, then an up event, all through dispatchTouchEvent with MotionEvent.obtain and timestamps from SystemClock.uptimeMillis. Two moves instead of one give the layout's drag tracking a delta to act on, and the first move probably only arms the drag. I make the helper public static so other module tests can reuse it. Whether this exact gesture crosses the layout's load-more threshold under Robolectric's layout size still needs a look. If the height is zero the test would hang on the await, and I'd see that quickly.

The failed-page test seeds one type and one first-page item. After the first load settles, it switches the stub so getListByType fails with code "1" and the message "服务异常", then pulls up. It waits until the last request body carries currentPage=2, which proves the pull really asked for the next page. Then it asserts the MultiStateView, common_multi_state_view, is still CONTENT. A page-two failure must not wipe the first page into an error or empty state. Next the stub answers with a second item and the test pulls again. This time the last request must still be for currentPage=2, not 3, because the failed page must not bump the counter. The rows must then hold both "寒假放假通知" and "图书馆闭馆", so the new page is appended rather than replacing the list. I put the request body into the assertion message so a wrong page number is readable when it fails.

The search-history test starts SearchActivity from the application context and searches "放假". It picks up the SearchResultActivity through AppStand.startNext, enters "开学" there and searches again. Then it goes back to the first SearchActivity instance, which is still alive, and searches "国庆". The risk is that the first screen holds a stale copy of the history it loaded at creation, and writing it back drops the keyword the results screen saved in between. A fresh SearchActivity must then list all three keywords. getListByTitle answers an empty array so the searches don't fail on the network.

Only this test file needs changing, plus imports for SystemClock, MotionEvent and PullToRefreshLayout. If these tests expose real bugs in the paging presenter or the history storage, those fixes come separately. The tests should pin down three things: the content state survives a failed next page, the retry asks for the same page, and history keeps keywords written by either screen.